In the calendar account settings dialog, the rows for device calendars do not reliably show their data. An account's name, subtitle and colour may never appear or may go stale. Each row should bind its account as soon as one is assigned, so the dialog lists every calendar correctly.

In ItemCalendarAccountBinding, setViewModel stores the model and calls requestRebind directly, while invalidateAll does nothing beyond requestRebind. hasPendingBindings always returns false. As a result, the data binding machinery, and anything that calls executePendingBindings to flush a row before layout, probably treats the row as already up to date and skips executeBindings. The name and subtitle text then stay empty or keep the previous account's values. I'll track a pending flag. invalidateAll sets it before requesting a rebind, hasPendingBindings reports it, and executeBindings clears it at the start, before the null-model early return, so a null model doesn't leave the flag stuck. setViewModel will go through invalidateAll rather than calling requestRebind itself, which keeps a single path that marks the row dirty.

The parent dialog binding needs matching work. It has to report its own pending state and pass the account list to AccountAdapter through BindingAdapters. A test should open the dialog, wait for both calendar rows, and check each row's name and dot colour.